The view binding classes in the activitybindings package, TextSnackBinding among them, rely on types with opaque short names: a0_2 and b0_2 for nullness annotations, c_2 as the binding interface, and d_2.a for the child lookup. Nobody reading them can tell what contract they follow. Tooling and other code that expect standard AndroidX view bindings can't see them as such either. The bindings should use the standard AndroidX nullness annotations, the standard ViewBinding interface and the standard child-view lookup. Their behaviour should not change: same layouts, same tv_text lookup, same failure on a missing view.

TextSnackBinding holds a LinearLayout root and a TextView tvText. It exposes getRoot and two inflate overloads, and bind is the only path to an instance. bind looks up R.id.tv_text through d_2.a, casts the result to TextView, and on null builds an error from the resource name of the missing id. The fields, the constructor parameters and the inflate inflater are marked with a0_2. The inflate parent is marked with b0_2. The class implements c_2 and overrides getRoot. From how they are used, a0_2 and b0_2 are probably non-null and nullable markers, c_2 is probably the view binding interface, and d_2.a is probably a find-child-by-id helper. The names themselves are unclear, and that is the whole problem.

I'll swap these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave all the logic alone. Wrapping the odd types behind new helpers would keep the indirection and gain nothing. The standard API already has exactly these signatures, so this is a rename of dependencies and not a rewrite. The explicit (TextView) cast in bind can stay, since the generic lookup still returns the right type. The same change goes into the sibling bindings in this package, TextActivityBindingQ, S, L, J and the rest, so the package stays consistent. Once nothing refers to a0_2, b0_2, c_2 or d_2, I still need to check whether anything else uses them before dropping them. The project also has to depend on androidx.annotation and androidx.viewbinding, which still needs a look in the build setup.

A test should inflate each layout and assert that getRoot returns a LinearLayout and tvText is non-null. It should also call bind on a root lacking tv_text and confirm it still fails with an error that carries the missing id's resource name. Callers typed against c_2 need checking too, so they compile against ViewBinding.